AudioService is told about a playlist as soon as it is parsed from file, before the manager has it as its current playlist. Notify AudioService only when the loaded playlist is actually delivered, alongside the "playlist loaded" broadcast, so both parties see the same playlist at the same point.

Right now the file-loading routine calls loader.createPlaylist, saves FRESH status, and immediately calls AudioService.onPlaylistLoaded with the result. That happens inside the loader, before control returns to the intent handler. Only then does the handler check the playlist for null and send BROADCAST_PLAYLIST_LOADED. So the audio service can act on a playlist that the handler has not yet taken up. I'm moving the call into the handler's success branch, just before the outbound intent is built. That keeps the loader a plain load-and-set-status routine and ties the notification to actual delivery. The same reorder probably applies across the other playlist manager classes.

The notification now runs only in the branch where the handler sends the loaded broadcast with a non-null playlist. I still need to check whether the loader is called from any other path that depended on the old notification, and what the branch just above the success path covers. A test should assert that onPlaylistLoaded fires exactly once per successful load, in that branch, before the broadcast is sent.